The exit screen's click handlers read the navigation state through cryptic calls: `c_2.p(fragmentExit).f()` returns an `h_2`, and the code checks its `F` field against the exit screen's id. The same thing happens in the other exit-screen handlers and the ad callbacks. Nobody reading this can tell that it means "only act while the exit screen is still the current destination." I want these checks written with the readable navigation API names, the current destination and its id, so the guard's intent is obvious and easy to keep consistent. Behaviour must stay exactly the same.

Each handler in this listener (scan now, uninstall-apps icon, uninstall-apps button) follows the same guard. It gets the navigation controller for the fragment via `c_2.p(fragmentExit)`, calls `f()` to get an `h_2`, and compares its `F` field to 2131362298 before logging an event and acting. Going by the comments in the sibling handlers, that value is the exit screen's destination id, and the check exists so that late taps after navigation has moved on do nothing. The logic is sound. The only problem is that the names say nothing about what they mean.

I am renaming and not restructuring. I swap `h_2` for `NavDestination`, `f()` for `getCurrentDestination()`, and the `F` field read for `getId()`. The null check, the id constant, the analytics calls and `showAdAndNavigate(2131361876)` all stay as they are. I could pull the repeated guard into a shared helper, but that would change the shape of many handlers across several files. It would also make a pure rename harder to review. I'll leave that for later.

This is not just a local edit, because every place that uses the old names has to move with it. That includes `ExitAdCallback`, where `l(i, null, null)` becomes `navigate(i, null, null)`, and `ExitViewClickHandler`, where `n()` becomes `navigateUp()`. It also covers the main fragment, permission manager and main feature ad callbacks, which compare against their own ids. I'll check for any remaining references to `h_2` or `.F` so nothing still points at the old names. For tests, it is enough to pin down that a click runs its action only when the current destination id equals 2131362298, and that it does nothing when the destination is null or different.